When the app's home screen with the theme list is showing, the app's live wallpaper is stopped. Leaving the home screen never lets it run again, so the wallpaper stays stopped after the user goes elsewhere. Leaving home should resume the wallpaper, the same way leaving the editor already does.

The theme list in MainActivity stops the app's live wallpaper while it is visible. Probably a theme page or the pager sends that stop when it appears; where exactly still needs a look. Nothing on MainActivity's way out sends the matching "run", so the wallpaper stays frozen once the user leaves. The editor already resumes the wallpaper when it is left. I mirror that in MainActivity.onStop by calling ActionIntents.broadcast with action "actionsetlivewallpaper", extra key "actionStoplivewallpaper" and value "run", after super.onStop(). I pick onStop over onPause so that dialogs or the interstitial ad over the home screen don't restart the wallpaper too early. I also reuse the existing broadcast helper rather than building an Intent by hand, so the action and extra stay consistent with the editor.

A Robolectric test in ScreensTest should drive MainActivity through setup, pause and stop. It then reads the application's broadcast intents and checks that the last one has action "actionsetlivewallpaper" and extra "actionStoplivewallpaper" equal to "run".